The media preview content lambda casts its receiver to the concrete box-with-constraints implementation class and reads the maximum height straight from that class. The other box-with-constraints lambdas in the app (photo pager, footprint panel, photo preview) are being moved to the public BoxWithConstraintsScope interface, and this one needs the same treatment. It should accept any scope that honours the interface and size the preview exactly as it does today. Depending on the implementation type couples the code to an internal class.

Today invoke casts obj to BoxWithConstraintsScopeImpl and calls getMaxHeight() on it twice. The first call builds heightLimit, 44% of the max height, and compares it against widthLimit, which is (containerWidth − 420) × 0.75. The second call builds previewWidthDp, which starts at 44% of max height and is capped by containerWidth × 0.29 × aspectRatio. The problem is the cast. It ties the lambda to the concrete implementation class rather than the public BoxWithConstraintsScope interface, and it breaks if a different scope implementation is ever passed.

I will type the receiver as BoxWithConstraintsScope and import it from androidx.compose.foundation.layout. The other lambdas handle this the same way: they read the dimension through UiBridges.maxHeight (and UiBridges.maxWidth) rather than calling a getter on the scope. I'll do the same so every box-with-constraints site goes through one helper. The other option would be calling the interface accessor directly. It would be more local, but it would diverge from the sibling files, and I still need to confirm how the interface exposes the Dp value as a float here. I keep the variable name boxWithConstraintsScopeImpl so the rest of the method is untouched.

Nothing about the arithmetic changes: the 0.44, 0.29, 420 and 0.75 factors and the comparison order stay the same. A test should compose the preview with known constraints and check the resulting width. With a max height of 800, a container of 400 and an aspect ratio of 0.75, the expected width is 87dp, matching the worked example in the code comment. It should also confirm that a plain interface implementation is accepted without a ClassCastException. I should check that the UiBridges helper returns the same dp float as the old getter.